In the return-station dialog on the order detail screen, the return location label can show a different station from the one the order will use. If someone taps a station, cancels, then reopens the dialog and confirms without picking a row, the label shows the cancelled station while the order still keeps the earlier one. The label and the order should always agree.

The 确定 handler in DialogUtil writes return_location and return_loc into return_car_location and return_car_loc whenever those strings are non-empty. Only after that does it check mAdapter.getSelectItem() and, if the index is at least 0, update the activity's return latitude and longitude and the chosen station model. The two strings are probably filled in when a row is tapped, and they probably outlive a cancelled dialog. A later confirm with no row selected then changes the labels but not the order data. The fix is to move both setText calls inside the index >= 0 branch, so labels and order data change together or not at all. I prefer this to clearing the strings on cancel, because it ties the display to the same selection the order uses.

The test should cover the exact sequence. First choose 西二旗站 and confirm. Then open the dialog, tap a different row, and cancel. Then reopen and confirm with nothing selected. The label must still read 西二旗站. The confirmation activity must also receive returnStationId "s1", so the order itself is checked and not just the label.